The code around ServiceFragment's row of icons and the location-permission handlers uses bare magic numbers: a -1 layout height, request codes like 100 and 16061, and an SDK level of 14. Readers have to guess what these mean. The values should read clearly without changing behaviour.

In ServiceFragment, each icon gets a LinearLayout.LayoutParams built with a width of dp2px(mContext, 105) and a height of -1, plus weight 1 and raw 10-pixel vertical margins. The -1 is the platform's value for MATCH_PARENT, but nothing in the code says so, and the comment above already describes it as "full height". Writing LinearLayout.LayoutParams.MATCH_PARENT gives the same value and makes the intent visible, so layout is unaffected. I'm deliberately leaving the hard-coded 10-pixel margins alone, since converting them to dp would change rendering.

This is part of a wider cleanup. Elsewhere, request codes 16061 and 100 become PermissionUtils.SETTINGS_REQUEST_CODE and LocationManager.PERMISSION_REQUEST_CODE, and SDK 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants need to hold exactly the old values, and that still needs checking. The only check needed here is that the icons still fill the row height.